The favourite control on a title's page shows up as a plain switch labelled "Favorite", and the unlabeled variant is just a bare switch. It should look and behave like a heart icon button, filled when favourited and outlined when not, because users expect that on a title page.

Right now `j`, `FavoriteToggle` and `favoriteToggle` all fall through to the generic `toggle`. The two named ones pass "Favorite" as the label, and `j` passes null, so each renders as a switch rather than an icon. I'll make `j` the one real implementation. It renders a clickable "IconToggleButton" whose content is a `FavoriteIcon` built from `checked`. A click calls `onChange` with `!checked`, so the caller decides the new state instead of the control flipping itself. `FavoriteToggle` and `favoriteToggle` then just delegate to `j` with the composer and the changed flags. I won't add another `toggle` variant with an icon parameter. The heart is its own visual, and sending it through the switch path would keep the switch semantics. The button stays enabled, as before.

The existing page test finds the control by the text "Favorite" and asserts a checked switch, so it has to change. It should tap the outlined heart by its accessible text, probably "Not a favorite". Then it should check that the screen shows an IconToggleButton labelled "Favorite", and that the stored entry has `favorite` set to true and `status` still "watching".